The response models still carry field-mapping annotations from several different packages (sb, json, serialization). WaitListClassResponse is one of them. They should all use Gson's annotations so the JSON keys MessageCode, TotalRecord and Result keep binding the same way under one library.

WaitListClassResponse marks each field with ValidationState and ApiField from the sb package. Those carry the wire names MessageCode, TotalRecord and Result for messageCode, totalRecord and result. Other models use json.ApiField, json.JsonName or serialization.ApiField for the same job. That spread is the problem, so I'm moving every model onto Gson. I'll swap ApiField for SerializedName with the same key strings, and ValidationState for Expose. Using Expose rather than dropping the marker keeps each field opted in, in case the Gson instance is built with excludeFieldsWithoutExposeAnnotation.

The field types stay the same. messageCode and totalRecord remain primitive ints, so a missing key still reads as 0, and result stays a List. WaitListResponse and the other models need the same swap. After that, the sb, json and serialization annotation imports should probably have no users left, which I still need to check. A test should deserialize a sample body and confirm all three fields are filled.